The native ad listener inflates its view with a redundant `(View) null` cast in the first argument of `getAdView`. It is noise that adds nothing. As part of the wider cleanup toward readable names and idiomatic Java across the ad plugin, this leftover should go without any change in behaviour.

Once the network listener has a native ad, it clears `nativeContainer`, builds an `AdapterHelper` and asks it for an ad view. It passes a null convert view, the activity's content view as parent, the ad, and a `ViewBinder` built from `native_ad_list_item`. The explicit `(View) null` cast only matters if `getAdView` has an overload where a bare null would be ambiguous. Its only job here is to pick an overload. I expect the plain `null` to resolve to the same method, though I still need to confirm that `AdapterHelper` has no competing four-argument overload.

I keep the `(ViewGroup)` cast on `findViewById`, because that one is needed for the parameter type. This is a pure readability change that goes along with the renames elsewhere, such as `statusFlag` to `sdkReady` and `g_2` to `InterstitialAd`. The check is simply that it compiles and that the native ad still gets added to the container as before.